The group and report screens need string helpers for trimming, splitting on several delimiters, taking the text before a delimiter or after the last occurrence of a character, and checking whether one string contains another. StringExtensions does not offer these today, so those screens cannot call them.

StringExtensions already holds string helpers such as startsWithWithCase and the radix-aware number parsing, but it has nothing for trim, split, substringBefore, substringAfterLast or contains. The group and report screens call these under those names with plain String arguments. Writing my own versions would risk small differences in behaviour, for example in what counts as whitespace for trim or what comes back when the delimiter is missing. So each helper simply delegates to kotlin.text.StringsKt with fixed defaults: split is case-sensitive with limit 0, contains is case-sensitive, and trim casts to CharSequence and returns a CharSequence.

The edge case to watch is a missing delimiter. In that case substringBefore and substringAfterLast pass the input itself as the fallback, so they return the whole string. A test should pin down that fallback, show that split with several delimiters gives the expected pieces (including empty ones), and confirm that contains is case-sensitive. Whether the callers expect a CharSequence from trim still needs checking.